Calls to sendRequest in HomeAwayManager, and in the other RouterApiBase subclasses, pass the HTTP method as a bare integer such as 1 or 2. A reader can't tell which verb each call uses without looking it up, and a wrong number is easy to miss. Each call should state its method by name, with behaviour unchanged.

In HomeAwayManager, marking home/away calls sendRequest with 1, and updating the home-away setting calls it with 2. These are Volley's method codes: 1 is POST and 2 is PUT. The same pattern runs through the notification, router, voice-control, device and child-profile classes, with 0 for GET and 3 for DELETE. Volley already names these codes in Request.Method. The simplest fix is to import com.android.volley.Request and pass Request.Method.POST and Request.Method.PUT. The alternative would be new constants of my own in RouterApiBase, which would only duplicate what Volley provides.

Every replacement must resolve to the same integer, so the requests on the wire stay the same. That means checking each call carefully. Mapping 2 to POST by mistake would quietly break the home-away update. Call sites I haven't gone through probably still use bare numbers and need the same treatment. A test should confirm that the home-away mark sends a POST and the setting update sends a PUT.